The provider-search fragment no longer builds against the current adapter and Hilt setup. Its provider-id list is no longer accepted where the navigation bundle expects an integer ArrayList, and injection needs the fragment wired in differently. It should compile and pass the selected provider ids exactly as before.

BassServiceFragment extends BaseFragment directly and relies on @AndroidEntryPoint to hook in injection. It also passes providersAdapter.idsList straight into putIntegerArrayList when building the navigation bundle. The adapters' id lists are now plain Kotlin properties, read as idsList rather than getIdsList(). Their declared type is probably a Kotlin list type rather than ArrayList<Int>, so the bundle call stops compiling. On the Hilt side, the fragment needs to extend Hilt_BassServiceFragment, keeping the binding inflater as its argument, so injection works without depending on superclass rewriting.

I am casting idsList to ArrayList<Int> rather than copying it. That keeps the current behaviour, where the bundle receives the adapter's own list. The cast only holds if the adapter actually backs the property with an ArrayList, so I still need to check that. ClassicProvidersFragment and SparePartsCategoriesFragment need the same fix. A test should check that the "providerIds" argument carries exactly the selected ids.